The DLNA library still depends on the Cling UPnP stack, which is no longer maintained. Move the RenderingControl event subscription callback to jUPnP, like the rest of the library, so the RenderingControl LastChange volume and mute events keep being delivered after the switch.

This class subscribes to RenderingControl events. It extends UpnpSubscriptionCallback and uses RenderingControlLastChangeParser, plus ChannelVolume, ChannelMute, EventedValue, Channel and Service, to fold each LastChange batch into one update. Every one of those types except UpnpSubscriptionCallback comes from org.fourthline.cling. The base callback is moving to jUPnP. It now reads LastChange from the GENASubscription's current values, flattens the parsed InstanceIDs into a plain List of EventedValue, and still hands that list to onReceive. So the subclass contract looks unchanged apart from the package names.

That means the fix here is probably just switching the imports to the matching org.jupnp packages. The body can likely stay as it is, though I still need to check that jUPnP's ChannelVolume and ChannelMute expose their values the same way. A test should feed a sample RenderingControl LastChange document through the callback and check that the volume and mute values for the expected Channel come out right.